In the resources screen, when loading the advert data fails, the retry view appears, but tapping retry does nothing. The screen is stuck until the user leaves it. Retry should reload the data, and once the load succeeds the normal content should show again instead of the retry view.

Right now the fragment's error path calls mStateView.showRetry() when the list is empty. Nothing is registered on the StateView for a retry tap, though. onGetAdvInfoSuccess also never switches the StateView back. So even if a reload happened, the retry overlay would probably stay on top of the gallery. The same gap exists in the course, comment, reward and moment list screens, so I'm applying one consistent fix across them.

In initListener I'll register a StateView.OnRetryClickListener that simply calls onRefresh(). That reuses the fragment's existing reload path instead of building a second request by hand. At the top of onGetAdvInfoSuccess I'll call mStateView.showContent(), so content is restored on every success, including when the list comes back empty. This screen has no paging, so no pageIndex rollback is needed here. A test should check that a failure followed by a retry tap issues a new request, and that a successful response hides the retry view.